The post-kill tasks in the Zulrah plugin are hard to follow because of their names. Disabling prayers, looting and returning to Zul'Andra all extend a base class called ZulrahTask2, which says nothing about its role. Each subclass also carries numbered static helpers like intConstants5 and stringConstants2. The names should say that these tasks run after a kill and drop the meaningless numeric suffixes. Behaviour must stay exactly the same.

The base class ZulrahTask2 holds the shared state for tasks that act once Zulrah is dead: the client, the config and a zulrah reference. It also has a region check that looks for 9008 or 9007 in the map regions. DisablePrayersTask extends it, and its execute turns off every enabled prayer. It returns true only if it toggled at least one, reading the true and false values from intConstants5. The suffix numbers on these fields carry no meaning and only make the classes harder to read. I am renaming the base class to AfterKillTask, since that describes when its subclasses apply. I am also giving the per-class statics plain names. A private static field in a subclass with the same name as one in the parent hides that field, and there is no clash, so intConstants is fine here.

The rename touches more than this file. The base class file has to move, and its constructor and static self-references change with it. LootItemsTask and ReturnToZulAndraTask need their extends clauses and helper names updated. Any injection bindings or task registration that names ZulrahTask2 probably needs a look as well. A test should pin down that execute still returns false when no prayer is enabled and true when it turns one off.